When a user taps the update button in the update dialog on a device with no app store installed, the app crashes. Tapping update with no store app should do nothing harmful, and the app should keep running rather than crash.

In AdLib, the positive button of the update dialog builds an ACTION_VIEW intent for a "market://details?id=" URI with the activity's package name, then calls activity.startActivity right away. If nothing on the device handles that URI, which is likely on emulators or devices without a store, startActivity throws ActivityNotFoundException. It escapes the click handler and takes the app down. This matches the other error-handling work going on, where failures are caught and logged instead of left to crash.

I'll wrap the call in a try and catch only ActivityNotFoundException, printing the stack trace. A broad catch would hide real bugs. I could check resolveActivity first, but catching the exception covers the same missing-handler case. A browser fallback to a web store page is possible, but it adds a host and more behaviour than I need. A test should fire the update click with no market handler and assert that the activity stays alive.